UnclosedLeaderDialogFragment sizes and centres its dialog window with bare integers: -2 for the height and 17 for the gravity. A comment has to explain what they mean. Readers should be able to see from the code alone that the dialog is wrap-content tall and centred, and this should match the rest of the app's window setup code.

In onStart the fragment takes the dialog's window. It sets the width to the smaller of 300dp and the screen width minus 32dp, then calls setLayout with -2 for the height and setGravity with 17. The comment above the block says that -2 means WRAP_CONTENT and 17 means Gravity.CENTER. If the magic numbers are replaced by the named constants, the comment no longer needs to decode them. WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER have the same values, so behaviour stays identical. I only need the two imports. I keep the part of the comment that explains the width calculation, because that arithmetic is still not obvious.

The same cleanup is going through other dialogs and views. They get Gravity.TOP, Gravity.BOTTOM, Gravity.CENTER_VERTICAL, FLAG_TRANSLUCENT_STATUS and FLAG_DIM_BEHIND in place of their literals, so this file should follow the same pattern. There is no edge case, because the values match exactly. A test would only need to confirm that the window still gets the computed width, wrap-content height and centre gravity after onStart.